Screens that need biometric or device-credential confirmation can build the prompt configuration, but nothing in the biometric helper actually decides whether a prompt can appear, shows it, or reports the outcome. Each caller has to repeat that logic. We want one shared way to show the prompt over an activity, with outcomes for success, cancellation and "nothing enrolled", and a signal telling the caller whether a prompt appeared.

Right now `BiometricUtil` holds a `context` and a `biometricManager`, and `buildPromptInfo` builds a `PromptInfo` allowing `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`. Nothing ties that to `BiometricPrompt` itself. Callers like the account screen would each have to check `canAuthenticate`, wire up a callback and pick an executor. I'll add one method that takes a `FragmentActivity` and three lambdas. It checks `canAuthenticate` with the same authenticator flags the prompt info uses, so the check and the prompt can't disagree. On `BIOMETRIC_SUCCESS` it builds a `BiometricPrompt` on the activity's main executor, authenticates with `buildPromptInfo()`, and returns true. The callback wraps the existing `BiometricAuthCallback(onCancel, onSuccess)` in `BiometricCallbackAdapter`, so I don't duplicate result handling. I should probably double-check that adapter's constructor and how it maps errors to cancel.

For edge cases, `BIOMETRIC_ERROR_NONE_ENROLLED` calls `onDisabled` so the caller can send the user to enrollment or turn the feature off. Every other status, like no hardware, hardware unavailable or a needed security update, calls no lambda and just returns false. The caller then decides using the boolean. The KDoc has to say this clearly.

A test should pin down these points:
- success returns true and shows the prompt,
- none-enrolled returns false and invokes only `onDisabled`,
- any other status returns false with no callbacks.